The comments in the generated-style binding classes cite raw numeric ids such as 49, 15, 0 and 51 for BR fields. Those numbers mean nothing to a reader and break as soon as BR ids are renumbered. The comments should name the fields instead, so they stay correct and readable.

In SearchLocationRendererLayoutBindingImpl, the comment on setVariable says only "id 49" is accepted. The code itself checks BR.model == variableId. The comment on onChangeModel talks about "Id 0" and "15", but the branches compare fieldId against BR._all and presumably BR.currentLocation. Those literal values are an accident of how BR happens to be numbered today. If a field is added to a layout, the ids shift and these comments turn false while the code stays correct. So I'll reword the comments to use the symbolic names model, _all and currentLocation. The code keeps comparing against BR constants, and I won't hardcode anything.

The dirty-bit masks, 0x18 covering the icon (0x8) and its visibility (0x10), are real values in this class, so they stay. Only the BR ids get renamed. The same pattern appears in the sibling bindings (LocationRenderer, SettingButton, Navigation, World, Warning, Tide, Wind, WebFragment), so they get the same wording pass. This is a comment-only change, so behaviour is unchanged and no test is needed.